The diagram model exposes the same operations under several names: element counting, message dispatching, loading from a file, snapshotting, removing a type's figure, and checking whether a load has finished. The load-finished check is even called "dirty", which suggests the opposite of what it means. Callers mix these names freely, so the code is hard to read and easy to misuse. I want each operation to have exactly one name on the model, with the load-state flag named for what it means. Every caller, including the diagram editor's toolbar and menu action enablement, should use those names and keep behaving as it does today.

The diagram editor's action bar contributor decides in updateActionStates which actions are enabled. Most checks follow the same pattern: a diagram exists and getDiagram().getDiagramModel().getCount() passes a threshold. Next and previous figure, print, zoom in and out, lock, mode switch, select all, refresh, filter and arrange all need a count above zero. Horizontal alignment needs more than one figure, and vertical alignment needs more than two. The run methods of both align actions also return early when getCount() is below three, and the horizontal one sets a status message first. Export and export image already use isEmpty().

getCount is one of a group of pass-through methods on DiagramFigureList, alongside accept, handle, getModelRoot, isLoaded, isLayoutReady, update, snapshotFigures and remove. Each one forwards to the real method: count, dispatch, getFigureTypes, isDirty, loadFromFile, snapshotAll and removeFigureOfType. The worst case is the backing field. It is set false when loadFromFile starts and true in its finally block, so it really means "the last load finished", yet it and its getter are called dirty. Overview calls isDirty() and DiagramPrinter calls isLayoutReady() to ask the same question. A reader would reasonably take isDirty to mean unsaved changes.

I am removing the aliases instead of marking them deprecated. They add nothing, and keeping them invites more drift. I am also renaming the field and getter to loaded/isLoaded, because the isLoaded name already exists and is the accurate one. Keeping isDirty as the primary name would leave the misleading name in place. In this class, every getCount() call becomes count(). Because getCount only returned count(), every threshold and every enable decision stays exactly the same. I am not changing any comparison operator or constant, since this is purely a naming cleanup. Locking is probably unaffected too, because the alias added no synchronization of its own, but I still want to check whether count() itself is synchronized, in case any caller relied on that.

Once the aliases are gone, every caller has to move in the same step or the build breaks. LayoutJob moves from update to loadFromFile. The two type-removal undo commands move from remove to removeFigureOfType. DiagramPrinter moves from isLayoutReady to isLoaded. DiagramInputHandler moves from accept to dispatch. Overview moves from isDirty to isLoaded in both of its places, and the meaning is the same because isDirty already returned the load-finished flag. LayoutCommand moves from snapshotFigures to snapshotAll. DiagramExporter and DrawingTest move from handle to dispatch. DiagramFileTest moves from update to loadFromFile. getModelRoot also disappears, so I still need to search the rest of the project for it and for any remaining use of these names.

The main edge case is the meaning of the renamed flag. It starts false in the constructor and is set false again at the start of every load. The finally block sets it true even when a load is cancelled or throws. Waiters such as the printer's polling loop and Overview's sleep-and-return check therefore still get released. Keeping that exact ordering matters more than the name.

For tests, the existing DiagramFileTest case is the main one. It runs loadFromFile with a cancelled monitor and still expects count() to be 2. I would add a check that isLoaded() is true after that call, and false on a model that has never been loaded. For the contributor, a useful test opens an empty diagram and a diagram with two figures and asserts the enablement of next figure, select all, and the two align actions. That pins the unchanged thresholds. The whole project compiling without the aliases is the main guard that no caller was missed.